A failed consent-info update is recorded through an unclear library helper instead of the app's own crash reporter. Other caught errors across the app are reported the same way. Failures should reach the app's Crashlytics reporting, so they show up with the rest of its crash data.

In CallbackAdapter, onConsentInfoUpdateFailure for kind 27 builds an Exception carrying the FormError code and message. It then hands it to com.bumptech.glide.e_2.i().a(...). That name tells a reader nothing about where the report goes. Every catch block elsewhere follows the same pattern, even though Application already exposes a static crashlytics field. Some of those catch blocks even assign Application.crashlytics to a local and then never use it.

I'll call Application.crashlytics.recordException with the same exception text. The error code and message stay the same, and the early return stays. This file needs an import for com.dradevel.binoculars.Application, and the other catch sites get the same swap. Doing it everywhere now keeps one reporting path and avoids mixing two.

One risk is that Application.crashlytics could still be null when the consent callback fires. I should check when it is set. A test should fire a failure of kind 27 and assert recordException receives an exception whose message holds the code and text.